Pressing Done on the amount keyboard in the fee payment screen submits the payment right away and skips the 2-second guard that protects the submit button. Repeated Done presses can start duplicate payments. Done should obey the same 2-second guard as a click.

The editor action listener on amountInput calls process() whenever actionId is IME_ACTION_DONE, with no timing check. The comment even says it bypasses the 2-second click guard. The class already tracks mLastClickTime, which the button path probably compares against SystemClock.elapsedRealtime() with a 2000 ms window. So double-tapping Done, or tapping Done and then the button, can run process() twice. I could call the button's click handler from the listener, but I'd rather not assume what that handler does beyond the guard. Instead I'll copy the same check inline: return early if under 2000 ms have passed, otherwise stamp mLastClickTime and call process().

Both paths share the same field, so a Done press right after a button tap is also blocked, and the other way around. The early return gives false, the same value the listener returns at its end, so the default Done handling, such as closing the keyboard, still happens. The comment needs updating to match. A test should check that two Done actions within 2000 ms call process() once, and that a third after the window calls it again.